The client gun-action handler still relies on a catch-all codec helper for entity look vectors and calls the rotation helper through the client session singleton. That helper is being broken up across the project. This handler should use the dedicated homes for these operations and behave exactly as before.

Today, when the camera binds to an entity, GunClientActions picks one of two directions. If the entity's velocity has a squared length below 0.001, it uses the look vector from BufferCodecs.getLookVector; otherwise it uses the velocity. It turns that direction into yaw and pitch through ClientSessionManager.instance().vectorToRotation. The Frostbite action calls PowderSnowOverlay.setTime. Elsewhere, look vectors are becoming an Entity.getLookVector() extension and JSON moves to a top-level value, so BufferCodecs should stop being a dependency. ClientSessionManager now only holds session state, and vectorToRotation belongs with BulletHitTracker.

So I switch both branches to BulletHitTracker.vectorToRotation, using entity.getLookVector() for the slow case. The 0.001 threshold and the CameraOverride calls stay as they are. For Frostbite I assign PowderSnowOverlay.time directly. That needs a public setter, and I still have to confirm PowderSnowOverlay has one. A test should check that a stationary entity gives the same yaw and pitch as before.